The preference accessors on AppPreferences are called by different names in different places. The top strip map alone is reached as getTopStripData in one screen and as getTopStripMap in another. The shared JSON helper also goes by several aliases. Callers should all use one consistent name per accessor, so the preference class is easy to follow and can't drift further.

In the non-login onboarding screen, the code calls getTopStripData() on AppPreferences to fetch the per-screen strip map. If that map has an entry under "NonLoginUserOnboarding", it copies that entry into the login strip slot with setLoginTopStripData. The dispatcher elsewhere reads the same map through getTopStripMap(). The pincode, P2M redirection, liked-user-ids and top-left-profile accessors, and the Gson instance, likewise have several spellings across callers. I am settling each one on a single name: getTopStripDataMap for the strip map, and gson for the parser. This onboarding screen is one of the call sites to rename. Its logic stays the same: the null check, the lookup by screen name, and the copy to the login slot.

Every caller across the project has to move together, or something will still reference a name that no longer exists. It still needs a look for callers outside the files I'm editing. A test should confirm that a strip stored under "NonLoginUserOnboarding" still reaches the login strip slot.